Renaming a file on SAF storage to a name that differs from its current name only in letter case (for example "photo.jpg" to "Photo.JPG") currently fails or risks deleting the file itself. Case-only renames should work. Separately, the file descriptor opened when probing whether a tree is on primary storage is never closed, and that leak should stop.

In the rename path, if whatIwant3.exists() is true the code treats it as a conflicting target and deletes it. It then gives up if the target survives. On SAF providers name lookup is often case-insensitive, so a case-only rename finds the source file itself as the "existing target". The delete then removes the very file we are renaming, or the rename aborts. I'll skip the drop-existing step when newName.equalsIgnoreCase(file.getName()), so the rename proceeds directly. This is simpler than comparing document URIs, and a case-insensitive match on the same directory means it is the same entry. A test should rename "a.txt" to "A.txt" and check that the file survives with the new name and the same fingerprint. A genuinely different existing target should still be dropped first.

In the primary-storage probe, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I'll move it into try-with-resources. close() can throw IOException, so I'll add a catch for that and ignore it like FileNotFoundException. If close fails after the probe has already set primaryProbed, the probe result stays in place, which is fine.